In the message center fragment, the field holding the repeating message-polling Runnable is named just `task`, and the cap on how many messages are shown and kept is the bare local `c`. Both names hide their purpose. Anyone reading the polling lifecycle or the trimming logic has to reverse-engineer them. I want clearer names with no change in behavior.

Right now `task` is a Runnable that reposts itself every 30 seconds. `onCreate` first removes any pending copy and then schedules it after 10 seconds, and `onDestroy` removes it and nulls the handler. In the finish callback of the message fetch, `c` is 20. The code reverses the list from `kjdb.findAll`, shows at most the first `c` entries through `adapter.refresh`, and deletes every entry from index `c` onward from the database. So `c` is really the number of messages kept, and `task` is really the poll loop. I'll rename them `pollTask` and `maxKept`. A `maxKept` value reads correctly in both the `subList` bound and the delete loop's starting index.

This is a pure rename. Every reference has to move together, or the fragment won't compile: the postDelayed and both removeCallbacks calls for the Runnable, and the subList ternary, the size check and the loop start for the constant. I'm not touching the values or the existing null check on `msgList`, which comes after it's already been used. The same cleanup is going on in ChatFragment, where `task` becomes `checkTeacherIn`, and in `QuesContentView`'s method, which becomes `directQuestionMode`. No new test is needed beyond confirming the build still passes and that polling and trimming to 20 behave as before.